The event list binds each row to accessors whose names do not match what they hold. The image comes from getTime(), the address from getLocation(), the sponsor line from getDate(), the title from getType(), and the start and end times from getSpeaker() and getTitle(). Anyone reading or changing this adapter has to know a hidden mapping to understand it, and one wrong field is easy to pick. The event model and the adapters that read it should use field names that say what each value is: title, begin time, end time, address, sponsor name, image URL. Each row must still show exactly what it shows today.

Today EventAdapter passes getTime() to Glide as the image source. It clears or sets the address text from getLocation(), puts getDate() into contentView, and sets the title from getType(). It builds the time range by dropping the first five characters of getSpeaker() and getTitle(). The data is fine, but the names in AgendaItem do not describe what they carry. I am renaming the fields to id, title, beginTime, infoUrl, address, sponsorName, endTime, imageUrl, joinState and userId, with matching getters and setters. The same kind of cleanup applies to the other adapters built on mismatched accessors: CollegeAdapter, RecordAdapter and the hot-comment rendering in NewsDetailActivity.

In this adapter I only swap each accessor for the one whose name matches its use. I leave the control flow alone: the address branch still sets VISIBLE only on the non-empty path, the sponsor line still falls back to an empty string, and the substring(5, length) trimming inside the try still hides timeView when the value is short or null. Changing any of that behaviour would mix a different change into a rename. The trickiest point is that the old getTitle() held the end time, while the new getTitle() is the real title. Whatever fills the model must now write the end time through setEndTime and the title through setTitle. Otherwise the time and title columns swap without any compile error.

Removing the old getters should surface most callers as compile errors. The code that populates AgendaItem from the server response, probably a parser elsewhere, still needs a look to confirm each key maps to the right setter. A test should bind one item with distinct values for every field. It should check that the title, address, sponsor and image source each come from their own field, and that "xxxxx09:00" style begin and end values render as "09:00 - …".